PageCountRefresher stores its scope as the opaque type bu.a0_2, both in its scope field and in the local it copies that field into. A reader cannot tell that this is a coroutine scope. I want it typed as the standard kotlinx.coroutines.CoroutineScope, like the other sheet and action classes, so the code is readable and type-checks against the real coroutine API rather than an unclear alias.

PageCountRefresher holds its constructor dependencies as final fields. One of them is `scope`, typed as bu.a0_2. The class uses it as a coroutine scope and copies it into a local named `coroutineScope` after reading the selected count and before copying the sheet state. What bu.a0_2 actually is stays unclear from the name alone. Every place that takes or holds this value is moving to kotlinx.coroutines.CoroutineScope, including PlaylistSheetContent, DownloadProgressAction, RemoveItemAction and the composables that cast the remembered scope. This class has to follow, or its constructor signature stops matching the callers.

The fix changes three spots to the fully qualified type: the field, the constructor parameter and the local variable. I could add an import instead, but the other classes spell out the full name, so I'll do the same for consistency. Behavior should not change. Onwards the scope probably goes to coroutine launch helpers, and those still need a look to confirm they accept CoroutineScope. A test should build the sheet action with a real scope and check that selecting a count still calls onCountSelected and closes the sheet.